When a variable link fails to attach, Project decides whether to throw a busy, not-compatible or invalid link exception by switching on bare numeric result codes (-2, -4, -3). These magic numbers hide what each case means and can silently drift from the codes VarComp actually returns. The mapping should read in terms of the named result conditions while behaving exactly as it does now.

In Project, two switch blocks on vc.getCode() turn a failed VarComp result into an exception. The second runs after vlink.detach(). Both map -2 to EibBusyLinkException and -4 to EibNotCompatibleLinkException. Case -3 falls through to default, which throws EibInvalidLinkException. Nothing in the numbers says which failure is which. The same kind of cleanup is going into Sip for phone states and into the GlobalCache device for model codes, so I want VarComp to own named codes for busy, not-compatible and no-vardef.

I'll switch both blocks to VarComp.CODE_BUSY, CODE_NOT_COMPATIBLE and CODE_NO_VARDEF. I'll keep CODE_NO_VARDEF as an explicit case stacked on default. That keeps the "no variable definition" meaning visible even though it leads to the same invalid-link exception as any unknown code.

The constants must be compile-time static final ints. Otherwise they can't be used as case labels. Their values must be exactly -2, -4 and -3, or the mapping changes. VarComp's own code should probably return these constants too. A test should check that each of the three codes, plus some unknown code, produces the same exception type as before.